The response parsers in AuthenticationResponse call a Gson method named `a` in all four `objectFromData` and list-parsing helpers. That name is unclear and does not match the Gson deserialization API used elsewhere, for example in SocketDataBean. These helpers should parse JSON through Gson's standard deserialization entry point so the class builds and reads consistently with the other response types.

AuthenticationResponse has four static helpers. Two parse a single instance, either from the whole string or from a named key via JSONObject.getString(key). The other two parse an ArrayList of AuthenticationResponse using a TypeToken-derived Type. Each one ends in `new Gson().a(...)`, passing either a Class or a Type. Gson's documented deserialization method is fromJson, which is overloaded for both a Class and a Type. Since SocketDataBean already calls fromJson, `a` is probably not something the Gson in use provides. The fix is to call fromJson in all four places and leave the JSONException handling and key lookup alone.

I am not writing a shared helper here. Sibling classes such as CheckIDResponse and AuctionRoomItemDetailResponse, including its nested DataBean and ListBean, have the same four methods and need the same one-word change. A direct rename keeps every file easy to compare. A test should check that both single-object overloads return a populated `data` field, that the list variants return ArrayLists of the right size, and that a missing key still falls into the catch path rather than throwing.